The intent and bundle keys used to pass tread climber data between the BLE callbacks service and its collaborators, such as the sync helper, are typed out as raw strings at each put and get site: "tread climber", "single tread climber connection", "active user index", "active program id". A typo on either side fails quietly: the receiver gets null or a default value and no error is raised. I want the sender and every receiver to share one definition of these keys, so they cannot drift apart, with broadcast behaviour staying the same.

Today BLECallbacksHandlerService reads the selected TreadClimber and the list-connection flag out of the incoming bundle using literal strings. It writes the found TreadClimber into the ADD_TREAD_CLIMBER and TREAD_CLIMBER_UPDATE broadcasts with the same literal. It puts the active user index and program id on the SEND_TREAD_CLIMBER_STATUS intent the same way. SyncDataHelper builds the CONNECT_TO_TREAD_CLIMBER bundle and reads the ADD_TREAD_CLIMBER broadcast with its own copies of those strings. Nothing ties the two sides together. A mismatch gives a null parcelable or a false boolean from getBoolean, and nothing reports it.

The code already shows one precedent: Constants.IS_MANUAL_SYNC is a shared key. I could add the new keys to Constants too. I prefer public static final String fields on TreadClimber, namely TREAD_CLIMBER, CONNECTION_FROM_TREAD_CLIMBER_LIST, ACTIVE_USER_INDEX and ACTIVE_PROGRAM_ID. These keys describe the payload of a tread climber, so they read naturally next to the parcelable type. Constants can keep the action names. Each constant must hold exactly the old string. Then anything not yet migrated, or any persisted intent, still matches, and the change is only a refactor. The constant name CONNECTION_FROM_TREAD_CLIMBER_LIST differs from the literal "single tread climber connection", but the value has to stay the literal.

The other change needed is in SyncDataHelper's put and get sites. I also need to search the whole project for any remaining occurrences of these literals. Activities or fragments that receive the status or update broadcasts probably read "active user index" or "active program id" and should switch to the constants too. A useful test builds a bundle with the constants on one side and reads it back with the constants on the other, for each of the four actions. It should also assert that each constant still equals its old string value, so a later rename of a value gets caught.